After cropping a new profile picture in the profile update screen, the stream that reads the cropped image is opened and never closed. It should be released once the bitmap is decoded, so repeated photo changes do not leak file handles or content-provider resources.

In the crop-result branch I take the URI from choosePhoto.getCropImageUrl() and hand getContentResolver().openInputStream(imgUri) straight to BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it, whether decoding succeeds or not. Every crop leaves a descriptor open until the stream is garbage collected. The catch only handles FileNotFoundException.

I'll open the stream as a try-with-resources resource, which closes it on both normal exit and exceptions. That is simpler than a finally block with a null check and a nested try. Because close() can throw IOException, the catch has to widen to IOException, and the old FileNotFoundException import goes away. FileNotFoundException is a subclass, so a missing crop file is still caught and logged the same way. Setting encodedPhoto and the image view stays as it is. A null bitmap from a failed decode is not addressed here. A test should check that the stream is closed after a successful decode and after a failing one.